The demo dummy object's modify method tells callers it returns a storage-center volume folder. Anyone who runs the modify directly, whether synchronously, with the async start/finish pair, or with the blocking async call, gets a result typed as the wrong kind of object, so reading the edited name back fails or needs casts that make no sense. The modify should hand back the edited demo dummy itself, like the create method does, so callers can check what they changed. A test should cover this direct-call path and not only the dialog flow.

In UiDemoDummyUiObject, UiDemoDummyModifyMethod's runMethod, runMethodAsync and finishMethodAsync are all declared to return ScVolumeFolder. runMethod passes ScVolumeFolder.class to runObjectMethod, and finishMethodAsync passes it to completeTaskObject. So the result of modifying a UiDemoDummy gets mapped into an unrelated storage type. This looks like a copy from another method that was never adjusted. The dialog test never noticed because the dialog only checks the page text and never looks at the returned object.

The fix is to declare UiDemoDummy as the return type of all three methods and pass UiDemoDummy.class to both helpers. runMethodAsync just chains startMethodAsync into finishMethodAsync, so its type follows from the other two. I am not adding a generic return or a cast at the call site, because the signature itself is what lies to callers. After the change the ScVolumeFolder import has no use left and should go. Other classes may still compile against the old return type, and that still needs a look.

In editSendsNothingUnchangedAndShowsTheModifiedValues, after the dialog checks, I'll create a dummy with UiDemoDummyCreateMethod on UiDemoApiService.getApiService(). Then I'll build a UiDemoDummyModifyMethod on its instance id, set a new name and call runMethod. I'll store the result as the broader RallarelApiObject and assert its runtime class is exactly UiDemoDummy, and that getName returns the new name. Checking the class exactly pins down the mapping class, not only the static type, so putting ScVolumeFolder back would fail the test. This needs new imports for RallarelApiObject and UiDemoDummyCreateMethod, and the test method must declare throws Exception. The async path goes through completeTaskObject rather than the runObjectMethod that the synchronous check exercises, so the synchronous check does not cover it.